The report preview's action buttons (save to gallery, share and close) no longer match the preview sheet they act on. They call save methods on the sheet instance and read a report file and a dialog property that the sheet does not expose in that form, so this part of the dialog package fails to build. I want save, share and close to work again against the sheet as it now stores its state, with the same behaviour as before.

The listener switches on `classId`. The save branch picks `saveToGalleryQ` on API 29 and later and `saveToGalleryLegacy` below that. It runs on IO and switches back to the main thread for the toasts. Share wraps `sheet.reportFile` in a FileProvider URI under `${packageName}.fileprovider` and sends it as `image/png`. The default branch calls `sheet.dialog.dismiss()`. The sheet keeps its per-variant state in untyped slots such as `mode`, `sort`, `displayMode`, `onSort` and `onMode`, and the sheet and its callers cast them: `mode as OpenAiClient`, `onSort as OperatorChain`. So there is probably no `reportFile` or `dialog` property and no instance-level save methods. For the report variant I expect the file to sit in `sort` and the dialog in `displayMode`. I need to confirm that against how the report sheet is built. The save helpers look like they take the sheet as an argument on `ProxySettingsSheet` itself, so I'll call them that way.

I could add typed accessors to the sheet, but every other caller reads the slots with casts, so I'll follow that pattern here. I'll cast `sort` to `File` and `displayMode` to `Dialog` at the point of use, which needs imports for `java.io.File` and `android.app.Dialog`. The toast flow, the SDK split, the provider authority and the MIME type stay as they are. These casts throw if this listener is ever attached to a sheet of another variant. A test should check three things: the SDK-based choice of save path, that share builds the URI from the file held in `sort`, and that close dismisses the dialog held in `displayMode`.